The trip view model no longer builds against the shared scheduler helpers, the time and distance conversion helpers, and the booking and receipt models. Their signatures have moved on: the Rx scheduler helper, the unit conversions, the timestamp formatter, the booking info's map accessor, and the numeric types of the receipt minimum and tracking command. Please bring the view model in line with those APIs so the app compiles again. Trip pricing, the minimum price floor, tracking records and all network threading must behave exactly as before, because drivers are billed from these numbers.

Today the view model calls `applySingleIoScheduler()` as if it were an extension on `Single`, chained directly after each service or repository call except `getZoneByLocation`. It calls `secondsToMinutes(durationMoved)`, `meterToKilometer(distanceMoved)` and `timestampToString(timestamp, pattern)` as free functions. It reads `booking.info.getHashMap()`. It passes `currentReceipt?.min` straight into `max` with a `0.0` fallback, and it assigns the plain `status` to `tracking.command`. These call sites no longer match the reworked helpers and models, so the file fails to compile.

The helper appears to have become a factory that returns a transformer rather than an extension. The idiomatic way to apply a transformer in RxJava is `.compose(applySingleIoScheduler())`, so every chained use changes to that form. That covers the zone and receipt lookup, including the inner call inside the `flatMap`, the Vietnam fallback receipt, both geocoder calls, the two `switchStatusOfUserTo` calls, `getDriverLocationsInTrip`, and `getBooking`. I could write a local extension wrapper so the call sites stay untouched. That would hide the helper's real shape and add a second way to do the same thing, so I prefer to use `compose` directly. The subscribe-on and observe-on threading should stay the same as long as the transformer keeps the old scheduler pair, which I still need to confirm in the helper itself.

The conversions go the other way. `secondsToMinutes`, `meterToKilometer` and `timestampToString` now probably live as extensions on the numeric receivers. I rewrite them as `durationMoved.secondsToMinutes()`, `distanceMoved.meterToKilometer()` and `TimeUtils.getTimeStamp().timestampToString("yyyyMMdd HH:mm:ss")`. The pattern string stays exactly as it is in both the tracking update and `generateBooking`. The price formula `firstKm + minutes * perMin + km * perKm` is unchanged, and the result is still truncated with `toLong()`.

The receipt's `min` looks like it is no longer a `Double`. `max(currentReceipt?.min ?: 0.0, latestPrice)` would then mix types, so I convert it with `min?.toDouble()` and keep `0.0` as the floor when there is no receipt. This keeps the behaviour the comment describes: a minimum of 20,000 against a rounded 13,000 still yields 20,000. In the same way, `tracking.command` is probably now a `Long`, so `status` becomes `status.toLong()`. The literal assignment `tracking.command = 14` in `generateBooking` still compiles because an integer literal can be typed as `Long`. The info map is now read through the `hashMap` property instead of `getHashMap()`. That fits a Kotlin property or a Java getter exposed as a property, but I should check that it returns the same map.

Other callers of these helpers elsewhere in the project probably need the same treatment. I still need to search for remaining extension-style uses of `applySingleIoScheduler` and the old free-function forms. The `tracking.hashMap()` call in `generateBooking` is left as a method call. I need to confirm that this type still exposes it as a function rather than a property.

Tests should pin down the price arithmetic through the extension conversions for a known duration and distance. They should cover the minimum floor both with a receipt and with no receipt, where the floor is 0.0. They should check that the local time string matches the "yyyyMMdd HH:mm:ss" format and that the tracking command value equals the status passed in. A test with trampoline schedulers should confirm that the composed streams still deliver results to the LiveData, such as `_hasReceipt` and `_locationStorage`.